Recording search against cameras that answer with the XML record list is broken. These cameras write times as "2024-05-01T10:00:00", with a T, and the parser only accepts a space, so the search finds nothing. The parser also treats stream 0 as the main stream, but the camera numbers streams 1 for main and 2 for sub. Times also go through the phone's time zone, although they are the camera's local time. Records should come back with the camera's clock fields unchanged, the right stream number, and in the media's file list.

Today readRecordList gets an XmlPullParser from android.util.Xml and builds one SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and Locale.US. For each Record inside the RecordList it reads a stream attribute that defaults to 0. It builds a QvMediaFile through setters, with the start and end parsed into epoch milliseconds and wrapped in a QvDateTime. The add helper then puts the file into the file list and also into the main stream list when stream is 0, or the sub stream list otherwise.

Three things do not match what the camera sends. The pattern needs a space, so "2024-05-01T10:00:00" fails to parse and the whole page is lost on the first record. The camera numbers streams 1 for main and 2 for sub, so under the stream == 0 test every record would land in the sub list. Turning a local wall-clock string into epoch milliseconds also runs it through the phone's default time zone. The doc comment says these times are the camera's local time. I would rather keep them as fields than give them an offset they never had.

I will not just switch the pattern to "yyyy-MM-dd'T'HH:mm:ss". That only moves the problem: firmware that still sends a space would break, and the time-zone step would stay. Instead a small time helper splits the value on runs of non-digits, takes the first six numbers, and builds QvDateTime from year, month, day, hour, minute and second. That reads both the T and the space form without a formatter. The doc comment can point to QvDateTime.parseXml as the rule for these times. The stream value is stored as the camera sends it, defaulting to 1. The channel still counts from 1 on the wire and is stored minus one. I will build the record with the QvMediaFile constructor that takes channel, stream, type, name, size, start and end. I am dropping the main and sub stream lists, so records only go into getFileList, which is created on first use. Callers that read the main or sub stream list of QvSearchMedia probably need to filter the file list by stream instead, and I still need to check them. I am also replacing android.util.Xml with XmlPullParserFactory.newInstance().newPullParser(), so the class no longer needs an Android call to get a parser. The SimpleDateFormat, ParseException, List and Locale imports go away.

On edge cases: a time with fewer than six number groups throws IllegalArgumentException with the bad value in the message. A missing start or end attribute gives a NullPointerException from trim. A value that starts with a non-digit, such as leading punctuation, leaves an empty first element after the split, so parseInt fails. Surrounding whitespace is trimmed first. Extra trailing groups, such as fractional seconds, are ignored. The size attribute keeps its old handling: missing means 0, otherwise trimmed and parsed as a long. The failure path for a bad record lives in the catch block, whose body I am not touching. I need to confirm it still reports the failure and does not return a partial page as success.

Other places need a look too: the QvMediaFile constructor signature, QvDateTime's field constructor, and whether QvSearchMedia keeps its stream list setters.

A test should feed a RecordList with a "T" time and one with a space time, and check that both give the same QvDateTime fields. It should check that channel 1 becomes 0 and that stream 1 and 2 are kept as given. It should check that more is returned, that a missing RecordList gives ERROR_FORMAT, and that a malformed time does not come back as a successful page.